The view binding classes look up their child views through our own in-house ViewFinder helper. Some call `findView` and others call `findChildViewById`, so the same job is done two ways. We want every binding, including the billing fragment binding, to use the standard AndroidX view binding lookup. That keeps them consistent and means we no longer maintain a private helper for something the library already provides.

In the billing fragment binding, `bind` resolves each required child (card, descTxv, favBar, planPrice, planTitle) with `ViewFinder.findView(rootView, id)`. It assigns the id first and breaks out of the `missingId` block as soon as a lookup returns null, so the missing-view error can name the resource. That null-check contract is what has to survive. `ViewBindings.findChildViewById` returns null for an absent id and is generic over the view type, so the typed local assignments keep compiling without casts.

The change itself is to swap the import and each call site, and leave the labeled-block structure untouched. The same swap applies in the plan, banner, invitation, choice and field header bindings. Some of those already call `findChildViewById` on ViewFinder, so they need only the class name changed. The module probably needs the viewbinding artifact on its classpath, and I still need to check whether ViewFinder is used anywhere else before deleting it. A test should bind a layout that lacks one id and confirm the reported missing id still names it, and a complete layout should still bind.